Callers of the stream subclasses emit and observe items under names like update, publish, select, onNext, save, set, add and clear, or items, states, choices and load. The base stream only offers dispatch besides its core methods, so those calls fail. Every stream should accept these names and behave identically.

SubjectStream already funnels publishing through emit and exposes dispatch as a one-line alias. Observation goes through observeItems, which returns the stream type spelled b0_2; that name is unclear to me, but I reuse it as is. The callers expect a broader vocabulary. Rather than teach each subclass the names its callers use, I add them once on the base class. The emitting names delegate to emit and the observing names return observeItems, so no new state or behaviour is introduced. It is the same move being made for checkErrors, where a top-level form is added for mappers that pass the response as an argument.

I keep these non-open, which has a cost. Any subclass that already declares one of these names with the same signature will stop compiling, so every subclass needs a look. Any such method has to be deleted or reconciled.

The name clear(item) does not clear anything. It only emits the item, and callers should be checked to confirm that is what they mean.

Tests should pin that each alias delivers exactly what emit delivers, and that each observing alias yields the same stream as observeItems.